When the live home page is shown again and the server now returns a different set of live homes, the banner still displays the old pages. Tapping a banner page can then open the wrong live or fail to match the current data. The banner should always reflect the latest load.

Right now the banner adapter is created only when liveBannerPagerAdapter is null. On later loads the field keeps the adapter built from the first liveHomes list. When the fragment is detached and attached again, its view is rebuilt and the home data is fetched again. The viewPager then gets the stale adapter, still holding the old list. The click listener further down indexes the new liveHomes, so page count and click targets drift apart. For example, two old pages are shown while the new list has one entry. I could make the adapter accept a replacement list and call notifyDataSetChanged, but I would have to check that LiveBannerPagerAdapter supports that. Simply building a new adapter from liveHomes on every load is smaller and keeps pages and clicks on the same list.

The offscreen limit and page margin settings stay as they are. A test should load two homes, then detach and reattach the fragment with the server answering a single home with id 21. The banner should then report a count of 1, and clicking its first page should start LivePlayActivityV2 with liveHomeId 21.